When a file sync gets a 401 or 403, the code fetches a new session key and retries, but the result still comes from the first failed status. A sync that succeeds on retry is reported as "no access" (5) or as the 401 result (1). The caller should get the outcome of the retry instead.

Right now, when status is 403 or 401, I build a ResultReceiver with a null Handler. Its onReceiveResult calls callSync again with a fresh key from TB_Session.getSessionKey(db). The receiver is then either handed off in one branch or fired directly with rr.send(-1, null). The value that callSync returns is thrown away. After that, the status checks further down still read the original status, so 403 maps to 5 and 401 maps to 1 even when the retry worked. The comments even say this outright.

The retry runs inside an anonymous class, so it can't assign to the local status. I'll capture it in a one-element int array seeded with the original status, have onReceiveResult write callSync's result into it, and copy it back into status once the send is done. Seeding with the original status matters for the other branch. If the receiver there is handed off rather than run right away, the copy probably still sees the first status, and I need to check how that branch invokes it. A test should confirm that a 401 followed by a successful retry no longer returns 1, and that a retry which fails again still gives 5 or 1. I'll also update the comments.